On the invite-friends map, tapping a club marker's info window is meant to open the contact dialog for that club. It does not work reliably, because markers only carry the club name. The lookup by id has nothing to find, so the dialog cannot show the right club, or any club. Each marker should identify its club, so that tapping the info window always finds the club that was tapped. Members can then reach the club they chose from the map.

Today `onCreateLoader` asks the clubs content URI for only `club_name`, `latitude` and `longitude`. The load callback builds each `Club` from those three cursor columns by position and adds a marker with a position, title and icon. The info-window click handler calls `Utils.findClubById(activity, marker.getSnippet())`. No marker ever gets a snippet, so that lookup gets no id. The existing comment already says so. The cause is that the id is never loaded from the provider and never attached to the marker.

The smallest fix follows the path the handler already uses. I add `clubid` to the projection as the fourth column, read it with `getString(3)` into `Club`, and set it as the marker snippet with `getClubId()`. I could match markers back by title instead, but names are not guaranteed unique, and the handler already expects an id in the snippet. Because columns are read by index, `clubid` goes at the end so name and coordinates keep their positions. I update the comment to list index 3.

Other code has to change too. `Club` probably needs a four-argument constructor and a `getClubId()` getter, which still need a look. A snippet is also displayed in the info window, so the id will probably show under the title, which seems acceptable. A test should load clubs, open the invite map, and check that each marker's snippet is its club's id. It should then click an info window and check that the dialog is built for that club and not for a null lookup.